Styles generated by SLDFactory misbehave in two cases. When no text symbolizer is produced, a null feature type style is still added to the Style. In the scale-dependent label case, the extra feature type style carries the text rule as well as the min-scale label rule, so labels draw twice and ignore the scale limit. Generated styles should contain only valid feature type styles, and labels should draw once and respect the scale limit.

In the first method, tType is assigned from sb.createFeatureTypeStyle(text) only inside a conditional, so when that branch is skipped it stays null. Yet style.addFeatureTypeStyle(tType) is called anyway, which puts a null entry into the style or throws, depending on what Style does with it. I'll guard that call with a null check and leave fType added unconditionally as before. In the second method, ftstyle is built with sb.createFeatureTypeStyle(text), which probably already wraps the text symbolizer in its own rule with no scale limit. Adding labelRule to it then gives two label rules, and only labelRule has setMinScaleDenominator(10), so the other one renders at every scale.

I'd rather not strip that default rule back out after creating it. Instead I'll create an empty FeatureTypeStyle through sb.getStyleFactory().createFeatureTypeStyle() and add only labelRule. Whether the empty style needs a feature type name set still needs a look. A test should check that a style built with no text has no null FeatureTypeStyle. It should also check that the label FTS has exactly one rule, and that this rule's min scale denominator is 10.